Tapping a habit in the My Habits list does nothing, so an existing habit cannot be changed; the only way to fix its name or alarm is to delete it and create it again. Tapping a habit should open it for editing, prefilled, and save the changes to that same habit.

Today the create screen always starts with an empty name field. On confirm it stores the name through MyApplication.setClockname and starts MyhabitsClockActivity with a bare intent, so nothing downstream can tell a new habit from an existing one. Since the list's item click now starts this screen with a "hid" extra, and the clock screen checks that extra to send a change request instead of a create, this screen has to do two things. When "hid" is present, it fills the name field from MyApplication.getClockname(), which the list sets before launching. It also forwards its own extras with putExtras(getIntent()) so the hid reaches the clock screen.

I'm copying all the extras rather than only "hid", so anything else added later passes through too. The create path is unchanged: with no extras, the forwarded intent carries nothing, and the field stays empty. A test should check that opening from the list shows the stored name, and that confirming passes the same hid on to MyhabitsClockActivity.